The looping banner pager can show the wrong page, or crash with an index error, when pages are first built out of order, for example when the pager starts or jumps into the looped region instead of the first real items. A reused page must always be the one belonging to its real data position.

In instantiateItem, pages in the real data area are built and appended to viewCache. Pages in the looped area call viewCache.get(realPosition) whenever realPosition < realCount. The code comment admits this relies on the first realCount views having been cached in order. That is not true if the pager first builds a looped position. The view appended at index 0 may then belong to real position 3, so a later lookup returns the wrong page. Also, viewCache can hold fewer than realCount entries, and get then throws.

I will key the cache by real position. A small helper pads viewCache with nulls up to realPosition and then sets the slot, so the view itself is set, not appended. Reuse then requires realPosition below the cache size and a non-null entry; cacheSize is probably the list size read earlier, which I still need to check. If the slot is empty, the adapter creates the view and caches it. A test should open the pager at a looped position first, then check that each page maps to its own real position and that nothing is out of range.